The notification service is cluttered with explicit (String) casts on values read from the push message's data map, even though those values are already typed as strings. This noise hides what the code actually does and draws lint warnings. The wanted outcome is that the petition id, notification type, remote title and remote message are read without the redundant casts, with behaviour unchanged.

In NotificationsService, the helpers that read the petition id, the notification type, the remote title and the remote message all pull a value from remoteMessage.getData() and cast it to String first. The data map carries string values, so each cast is redundant and only adds noise. Removing them leaves every helper doing exactly what it does now. The id helper still parses with Long.parseLong inside a try that swallows any exception and falls back to 0. The type helper still returns null when the message or its data is null. The title and message helpers still overwrite their value only when the data map contains the key.

This is part of a wider cleanup of redundant casts in the same style: results of findViewById, the first element of typed Realm lists, and a needless Integer.valueOf boxing call. Here the clean fix is to drop the casts, not to add local variables or wrapper helpers. One edge case matters. A missing key makes get return null, Long.parseLong throws, and the id falls back to 0, same as before. A test should pin down the 0 default for a missing or non-numeric id, the null type for a null message, and the title and message overrides when the keys are present.